Searching the vendor list by purchase order number or reference number only finds a match when the letter case is typed exactly as stored. Users typing lowercase, or in mixed case, miss vendors whose PO or reference numbers contain uppercase letters. Matching on those fields should ignore case.

The vendor filter loops over each vendor's lstPO and sets validPoNumber when the search text strContain is contained in po.poNumber, equals po.refNumber, or equals the string form of po.cPoId. The comparisons use the raw stored values, so any uppercase letter in a PO or reference number can never match lowercase input. I'm lowercasing po.poNumber before contains and po.refNumber before equals. That only works if strContain is already lowercase, which it probably is, since the vendor name filter likely lowercases it earlier. I still need to check that where strContain is built. If it isn't lowercased, I'd lowercase it once outside the loop instead.

The null and empty guards stay as they are, and cPoId is numeric, so it needs no change. I'm using plain toLowerCase() to match the rest of the adapter rather than equalsIgnoreCase, because the poNumber check is a substring test and equalsIgnoreCase only does whole-string equality. One thing to watch: validPoNumber is overwritten on each iteration. Unless the loop breaks on a match, which I should confirm, a later PO could reset it to false. A test should confirm that "po-12" finds "PO-123" and that "ref9" finds "REF9".